The "My upcoming events" test seeds a Career Fair event that has only a title, times, alert and recurrence flags. The event should also carry a description, an image URL, a location and coordinates. That way the screen is exercised with realistic event data, the same as users see.

In myUpcomingEvents the test adds a user_event row to the seed for user 1001 on calendar 4004, type 3, with extra_id 5002. The row has a title, start and end relative to @now, an alert_time of -1, and the recurring and all-day flags set to false. It has no description, image_url, location, latitude or longitude. If the app or the seeded server probably expects these fields on an event, the sparse row either breaks the flow or covers less than real data would. I am filling in plausible values: a description equal to the title, an empty image_url, "University Centre" as the location, and coordinates of 45.5048 and -73.5772.

I am not loosening the app to tolerate missing fields, because the fixture should look like what the backend really returns. An empty image_url is an edge case worth keeping, because the list must not fail on a blank image. Whatever other files change with this, I still need to check that the loader accepts these keys. The test should go on to confirm that the Career Fair appears under the profile tab.